MvpActivity carries its own copies of two helpers that MvpFragment also has. One is the network-error message chooser, with the same list of message substrings. The other is the repeating, timed toast. Any tweak to the substring list or the re-show timing has to be made twice, and the two drift easily. The behaviour should stay the same, but each piece of logic should live in one place.

Right now MvpActivity.networkError hides the loading view and then picks a string. If the message is non-empty and contains "host", "Unable", "Failed", "failed", "api.example" or "No", it shows enable_to_connect_network. Otherwise, including an empty message, it shows network_error. toastShow(String, int) builds a LENGTH_LONG toast and shows it on a Timer right away and every 3000 ms. A second Timer cancels both the toast and the repeating timer at toastTime. MvpFragment does the same thing in its networkError, in toastShow(String, int), and again in toastShow(int, int).

I'll keep the logic in MvpFragment, which the activity's own comment already points to. I'll pull it into package-private static helpers there: networkErrorRes(message) returns the resource id, and showFor(toast, toastTime) runs the timers. The toast methods each shrink to a single call, and each networkError shrinks to hideLoading() plus a single call. The toast itself still has to be built by the caller, since only the caller has the right Context (this versus getActivity()).

I'm choosing static helpers over a shared base class because the activity and the fragment already extend different Android bases. The empty-message guard has to short-circuit before any contains check so that a null message can't throw. Once this is done, MvpActivity no longer uses Timer or TimerTask, so those imports go. MvpActivity probably has to sit in the same package as MvpFragment to reach package-private members, and that needs a check. A test should pin down the resource chosen for a null message, an empty one, each keyword, and an unrelated message.